The toast helpers in ToastUtil do more than show a toast. After each call they also run unrelated computations, getFadeRatio, getAlphaRatio and computeTimestamp, whose results nobody uses. Some of these are fed magic literal arguments. This makes a simple utility confusing to read and adds pointless work to every toast. The helpers should only build and show the toast, and nothing else.

Each public show method in ToastUtil forwards to showToastTextDuration, which calls Toast.makeText(...).show(). After that, most of them also call getFadeRatio, getAlphaRatio or computeTimestamp and throw away the return value. Some of those calls pass unexplained constants, such as 0.7214013868934858 with empty strings. showToastTextDuration itself calls getFadeRatio(true), so a single toast can trigger several of these calls in a row. Nothing in the shown methods depends on the results, so the calls look like dead noise. I remove each one and leave the delegation to showToastTextDuration exactly as it is.

I keep the helper methods themselves for now, since getFadeRatio is still declared and other code may call it. I still need to search the project for other callers. If none exist, those helpers can probably go too, along with anything that only they use. I also need to confirm that none of them has a side effect the app relies on. A test should check that each show method still shows a toast with the right text and duration, including the formatted and resource-based variants.